The config flag behind "Permite reingreso" is named `allowEntry`, but it actually controls whether re-entry after a temporary exit is allowed. It enables the partial-exit tab and chooses its label. The name misleads readers and should say what the setting really means.

Right now `ConfigDTO` carries `allowEntry`, defaulting to true. The config screen shows it as "Permite reingreso". The mode selection tab uses it to enable the `SALIDA_TEMPORAL` tab and to pick between `StrLecturaSalida` and `StrLecturaSalidaFinal`. So it is really a re-entry permission, and "entry" reads as if it gated entering at all. I am renaming the property to `allowReentry` rather than adding a comment, so the code says what it means. The default of true stays, and so does the label text.

Every reader has to move with it: this screen's summary line, both uses in `ModeSelectionTab`, and probably whatever loads or saves the config. I still need to check whether `ConfigDTO` is serialized, for example from a server or local storage, by property name. If it is, the rename could silently drop stored or remote values back to the default, and I may need a serialized-name annotation to keep the old key. A test should check that a config with the flag false disables the temporary-exit tab and shows "No" on this screen.